In a meeting that is already running, the client has no working video. Calling createVideoInput returns the no-session failure even when a session exists, so the camera never opens and nothing is sent to the server. flipCamera fails the same way, so the user cannot switch between the front and back cameras. Once a meeting has started, creating a video input should open the camera and offer its stream to the server. flipCamera should then switch cameras and report the camera now in use.

In the client implementation, createVideoInput and flipCamera return noSession() unconditionally. Audio already works through the conference controller: enableAudio uses mediaManager.audioChannel and requests an UpStreamSignaling once the track and participants exist and no peer connection is there yet. Video needs the same kind of path. I'm adding enableVideo to the controller. It returns early when there is no video channel, no cameraTrack or no participants. It reports the subCategory to RtcpAnalytics as INITIATED. If unMuteUpstream is set it turns the local track on first, and it starts UpStreamSignaling through mediaManager.handleEvent only when channel.peerConnection is null, so calling it a second time does not renegotiate. createVideoInput starts capture through startVideoCapture, whose bitrate parameter becomes nullable because the spec's bitrate may be absent. It throws on a capture error or on missing data, then calls enableVideo with ENABLE_VIDEO and false.

For flipping, the controller's switchCamera fails with "Video input is not created" when there is no channel or no camera track. Otherwise it runs SwitchCameraAction and maps its Boolean? to CameraFace.FRONT or BACK, keeping null when the facing is unknown. Exceptions from a failed switch, such as onCameraSwitchError, pass through runCatching into a result. Below the controller, CameraCaptureController wraps WebRTC's callback-based switchCamera in a suspendCoroutine and updates frontCam, VideoStreamTrack forwards the call, and SwitchCameraAction has to call isFrontCam() as a function.

The test should grant the CAMERA permission and start a call with audio connected. It should then check that createVideoInput succeeds with mirrorVideo set, that VIDEO_UP_STREAM reaches CONNECTED, and that the server's video offer contains m=video. Finally, two flips should return BACK and then FRONT.